The JSON helper extensions pass vararg arrays into named vararg parameters with the spread operator, for example `encode(ints = *ints)`. Recent Kotlin compilers flag spreading into a named argument as deprecated, so these files build with warnings and could break under stricter settings or a future compiler. The calls should compile cleanly while keeping the same overload resolution and behaviour.

The wrappers such as `encodeInts`, `encodeIntsNonNull`, `encodeLongs` and `encodeLongsNonNull` forward their vararg to `encode`/`encodeNonNull` by naming the parameter (`ints =`, `longs =`). That naming is what picks the Int? or Long? overload over the other `encode` variants, as the doc comment says. The trouble is only the `*` in front of the array. Kotlin now accepts an array passed directly to a named vararg parameter and deprecates the spread form in that position. So I drop the `*` and keep the names. Removing the names instead would be wrong, because resolution might then pick a different overload. The positional calls inside `encode` that spread into `appendEncoded(false, *ints)` stay as they are, since spreading is still correct there.

The same pattern appears in the JSONObject helpers: the `additionalKeys = *additionalKeys` arguments to `encodeBase64`, `encodeBase64NonNull` and `getMapInternal`. Those need the same fix. A test should check that `encodeInts` and `encodeLongs` still produce the same array contents, including nulls, and that the NonNull variants still skip null values.